In the mobile ESC app home plugin, the todo business card's visibility is driven by an AtomicBoolean that is created as false and never changed. The card is always hidden, but the code implies otherwise. I want this stated plainly, with behavior unchanged.

In setMenuVisibility, after calling super.setMenuVisibility(), the plugin creates an AtomicBoolean named hasAnyTodo, initialised to false. It then passes hasAnyTodo.get() to getView().setVisible for "todobusinesscard". Nothing in between sets the flag, so the call always receives false. The name and the thread-safe wrapper suggest that some todo check, probably a concurrent one, feeds this value. None does, and a reader could spend time looking for where it gets set.

I'll pass the literal false straight to setVisible and drop the java.util.concurrent.atomic.AtomicBoolean import, since nothing else here uses it. I'm not adding a real todo lookup instead, because that would change what users see, and that is not what this work is about. The card stays hidden exactly as before. A test only needs to confirm that after setMenuVisibility, "todobusinesscard" is set invisible while the parent's menu handling still runs.